Several UI test classes each carry their own copy of the same scaffolding: a do-nothing AppRouter built through a reflective proxy, a helper that runs a block on the main dispatcher, and often flow-await and polling helpers. The copies drift apart and add noise to every test. The settings Services test should use one shared version of this scaffolding, the same one the other screen tests use, with no change in behaviour.

Today SettingServiceTest builds its router with Proxy.newProxyInstance over AppRouter. The handler answers false for boolean returns, null for void returns and Unit for anything else, so the pages under test can call the router without opening a window. The test also defines a private onMain that wraps runBlocking(Dispatchers.Main). AccountSettingsTest, SignaturePickerTest and SettingsPreferencesTest carry near-identical copies of the same code, and some of them add await, waitFor and an account factory on top.

Since the other tests are moving to shared helpers, I'll point this file at them too: noWindowsRouter() from the contacts test package and onMain from the screens test package. That lets me drop the Proxy, Dispatchers and AppRouter imports here. I keep awaitPage, because it is specific to ServiceState, along with the delay, runBlocking and withTimeout imports it still needs. The shared router probably has to return the same defaults the proxy did (false, null, otherwise Unit) so that no page changes its behaviour; that still needs a look. It also takes an optional list for recording calls, which SignaturePickerTest relies on. No new test is needed. The existing Services tests passing unchanged is the check that the shared helpers behave like the old local ones.